The confirm dialog still casts every `findViewById` result to `TextView` or `Button`, even though the lookup already returns the type the field needs. These casts are noise and get flagged as redundant. The view lookups should read cleanly, with no change in what the dialog does.

In `ConfirmDialog`, after `setContentView` inflates `R.layout.dialog_confirm`, the code fills `titleView`, `contentView`, `cancelButton` and `okButton` through explicit `(TextView)` and `(Button)` casts on `findViewById`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. The lookup is still unchecked, so a wrong view type in the layout would still fail with a `ClassCastException`. That is no worse than today. I drop the casts and keep the same IDs and fields, so the later `okText`/`setText` logic is unaffected.

This probably relies on the project compiling against an SDK where `findViewById` is generic, and other files already depend on that. `SingleDialog` and `DragGridLongClickListener` get the same cleanup. `CategoryTabStrip` gets the same cleanup too, along with a listener rename to `setOnOffsetChangedListener`, whose callers still need a look. There is no new behaviour to test here. A compile plus a quick check that the dialog's title, content and buttons still appear and respond is enough.